In the progress bar skin helper, API-level checks are written as bare numbers such as 21. The same habit appears in similar checks elsewhere. Readers have to remember which Android release each number means. These checks should name the release instead, so intent is clear and lint-friendly, without changing behaviour.

SkinProgressBarHelper compares Build.VERSION.SDK_INT against the literal 21 in two places. One is where the indeterminateTint attribute is read from the styled attributes. The other is where indeterminateTintId is normalized and applied through setIndeterminateTintList. The comment says these two checks match. A raw number hides that they mean the same release. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is 21. I'm keeping the strict greater-than exactly as it is. Changing it to greater-or-equal would quietly start applying the tint on API 21 itself, and this is a readability change, not a behaviour change.

The same cleanup belongs in the other helpers that use literal levels: 18, 19, 23, 26, 21 and 8 become JELLY_BEAN_MR2, KITKAT, M, O, LOLLIPOP and FROYO. Each comparison operator stays as it is. A test isn't really needed. If anything, it should confirm that both branches here still skip API 21 and run from 22 up.